If the player screen is left (stopped) before its player and cache service connections have come up, the pending binds are not released. They linger after the screen is gone, and returning to the screen may not leave it cleanly bound to both services. Leaving early should release every bind, and coming back should bind both services again.

Today the stop path in Audio56026 unbinds the player only when `serviceBound` is true, and the cache only when `cacheServiceBound` is true. Both flags are probably set only once the connection callbacks run. So if the screen stops between `bindService` in `onStart` and the connections arriving, neither branch runs. Both `ServiceConnection`s stay registered, and `bindRequested` stays true. On the way back, `onStart` probably sees that stale request and skips or muddles the new bind. I want the stop path to key on `serviceBound || bindRequested`, so a bind still waiting is treated like a live one. The cache is bound together with the player in `onStart`, so I fold the cache unbind into the same branch rather than keep a separate `cacheServiceBound` check. That check would miss the pending case in the same way. Unbinding resets the flags by hand, since `onServiceDisconnected` is not called.

The test in ScreenTest builds the activity from a launcher intent, then only creates and starts it, so no connection has arrived. It stops the activity and asserts the shadow application holds no bound connections. It then restarts and resumes the activity, lets the host run, and asserts exactly two bound connections: one for the player and one for the cache.